The project has several copies of the small activity/preferences helper in different packages, each with its own method names, so callers like JsonCache.clearCache depend on whichever copy they import. I want everything on one shared helper whose preference writes are committed before returning, so resetting the month cache marker behaves predictably.

Right now JsonCache imports ActivityHelper from shared.common.util.helpers and clears the "jsonMonthLastCache" marker with putString. Other classes reach ActivityHelper through different packages and call it putPreference or commitString. With one class under several packages and names, it is hard to know what a given call does. I still need to check whether the old putString commits or applies. The single helper in app.common.ui.util has commitString, which gets an editor, puts the value and calls commit before returning. Switching clearCache to it means the marker is written before the store cleanup that follows in the same method.

I keep writing an empty string rather than removing the key, because code reading "jsonMonthLastCache" probably treats "" as "no cache". Anything else still importing the old packages has to move to the new one too. A test should check that right after clearCache returns, the preference holds "" even when it held a value before.